The paged record store sizes itself from shared game constants that are named as if they were screen dimensions: a "default width", a "default height" and a "minimum width". In this class they actually mean the number of record stores, the number of records allowed per store, and the size of one record chunk. Anyone reading the capacity, budget and chunking logic has to work out that mapping by hand, which makes the limits easy to misread. The storage limits should be expressed under names that say what they govern, with no change to the values or to how pages are stored.

Today RmsPageStore gets its sizing from four GameConstants fields: defaultWidth, defaultHeight, minWidth and maxBytes. defaultWidth is used as the number of stores, defaultHeight as the per-store record limit, and minWidth as the chunk size. The record budget is defaultHeight times defaultWidth. Capacity is the lesser of minWidth times defaultHeight times defaultWidth and maxBytes times defaultWidth. pageSize() returns minWidth. When a page is written, a remainder shorter than minWidth goes out whole; otherwise the chunk is minWidth minus recordHeaderSize. Writing moves to the next store once the byte total would exceed maxBytes or the record count would exceed defaultHeight. The logic is sound, but the names hide it.

The fix I want is a pure rename in GameConstants: defaultWidth becomes storeCount, defaultHeight becomes recordsPerStore and minWidth becomes recordSize, keeping the values at 100, 125 and 200. Every use in this class switches to the new names: the static initialiser of recordBudgetCount, the capacity and budget setup in the instance getter, resetCounters, the ByteArrayOutputStream initial size, the chunk length choice, the store rollover check, and pageSize(). The comment about capacity should speak of recordSize and storeCount too. I could keep the old fields and add aliases, but the fields are static and not final, so any class can change them at run time. Two names for one value could drift apart at run time, so a single set of names is better.

Because the fields are public, other classes may read them. Before renaming, I need to check every reference to defaultWidth, defaultHeight and minWidth elsewhere in the project. If some other code really uses one of them as a display width or height, a blanket rename would give that code a storage-flavoured name for a layout value. In that case the two meanings probably need separating rather than just renaming. I'll look before committing to the rename everywhere.

The GameConstants doc comment compares the chunk size with the store count and notes that neither is checked against the other. After the rename it reads as a statement about recordSize and storeCount. That comparison is not meaningful for storage, but I'm keeping the change to naming and not adding validation here. Edge cases stay as they are: remainders shorter than recordSize, the rollover condition, and the budget reset. The only concern is that no stray use of an old name survives, which the compiler will catch for direct field access.

A test should pin down behaviour across the rename. It should check that pageSize() still returns the configured record size and that capacity and the record budget come out as they did before. It should also check that a page longer than one chunk splits at recordSize minus the header size, and that writing moves to a new store once either the byte limit or the per-store record count is reached. It is also worth checking that changing recordsPerStore at run time before a reset is reflected in the budget, since that mutability is the reason for keeping a single name.